The recomposition lambdas in the divination screens build their child "changed" flags through an unclearly named helper, `j0.d_2.U`. I want these call sites to use the Compose runtime's own named flag helper instead, so the flag handling is readable and uniform across the package.

`PreviewAction` has two branches. The first casts `$onToggle` to `m4.e_2` and calls `j3.a_2.f` with the fixed value 1. The default branch casts it to `m4.a_2` and calls `RecordScreenKt.recordRow` with 9. In both, the incoming `changedArg` is only null-checked through `getClass()`, and the flags come from `j0.d_2.U`. Nothing in that name tells a reader that it adjusts recompose-scope changed flags. I will call `RecomposeScopeImplKt.updateChangedFlags` directly and add its import.

The constants 1 and 9 stay as they are, and the incoming argument is still ignored, so behaviour should not change. That only holds if `U` really matches `updateChangedFlags`, which I still need to confirm. The same swap is needed in the sibling lambdas, such as `ActionLambda`, `ScreenAction` and `HintTextContent`, so no call to `U` is left behind. A test should check that recomposing a preview row or record row still forwards the same flags and redraws when `selected` toggles.